The model-related API class refers to its success callbacks through an unclear type name, `g_2`, imported from a package called `io.reactivex.z`. The same name appears in other API classes. Nobody reading or maintaining these request methods can tell what contract the callback follows, and the code depends on a name that does not read as part of RxJava's documented surface. The request methods should use RxJava's standard, recognizable callback type. Each call should behave exactly as it does today: same parameters, same dialogs, same success and error routing.

Every request method in ModelApi follows one pattern. It starts with `API.request(...)`, adds parameters where needed, and registers the listener's `onSuccess` as a method reference cast to `g_2<T>`. It then registers an error callback that forwards `throwable.getMessage()` to `listener.onMessage`, and calls `execute` with the response class. The methods are auditImages, deleteModels, getExpendSpirit, fetchUserSpirit, queryTrainingStatus, getModelConfig, getModelList, getTrainProgress, and the one that sends modelType, coverImageUrl and details. Most are typed on JSONObject. getTrainProgress uses ModelTrainProgressBean. The cast is always on `listener::onSuccess` and nowhere else.

The problem is the type name. `io.reactivex.z.g_2` tells a reader nothing. In RxJava 2 the single-argument callback that takes a value and returns nothing is `io.reactivex.functions.Consumer`. I am fairly sure `g_2` plays that role here, because it takes one type argument and accepts a `void onSuccess(T)` reference. The error callback is written as a lambda on a throwable, which also fits a consumer-style signature. I still need to confirm that `setSuccessCallback` on the request builder is declared to take `Consumer<T>`. If it does, the new cast type-checks and the method reference binds the same way it does now.

I am keeping the explicit cast instead of dropping it. It is probably there because `setSuccessCallback` is generic or overloaded. A bare method reference to `listener::onSuccess` may not infer the right target type without it. Removing it would be a separate change with its own compile risk. Swapping the import and the cast type together is the smallest edit that makes the intent readable. I am not wrapping the listener in a helper or changing ResponseListener either. That would touch every caller and go beyond what is needed.

Nothing about runtime order changes. In fetchUserSpirit, getModelConfig and the create-model method, `withDialog(HstApplication.getAppContext(), true)` still comes after the success callback, exactly where it sits now. The addParam keys stay as they are: "imageUrls", "ids", "taskId", "modelType", "coverImageUrl" and "details". Each `execute` still receives the same class. getTrainProgress must get `Consumer<ModelTrainProgressBean>`, not JSONObject, or the cast will not match its listener type.

The same treatment has to happen elsewhere, or the codebase ends up half converted. UserApi uses the identical cast pattern in clearFootprint, fetchCountInfo, the fans and follower lists, fetchServiceConfig, markSubscribeRead, checkCreativityTab and probably others in that class. Other files have the same unclear-name problem against different libraries. A vlayout adapter overrides `c()` and calls `y`/`z` on a helper, which should read as `onCreateLayoutHelper`, `GridLayoutHelper`, `setMarginLeft` and `setMarginRight`. A jsoup consumer calls `Jsoup.a` and `K0` where `parse`, `select`, `attr` and `html` are meant. WorkDetailsAdapter's EventBus registration uses `c.c().j/p/r` for `getDefault`, `isRegistered`, `register` and `unregister`. Once all are renamed, I need to search the project for any remaining imports from `io.reactivex.z` before I remove the dependency on that name.

A test should pin down behaviour, not spelling. The project must compile with no reference to `io.reactivex.z.g_2` left. For at least one JSONObject method and getTrainProgress, a faked successful response should reach `listener.onSuccess` with the parsed object. A faked failure should reach `listener.onMessage` with the throwable's message. The methods that show a dialog should still request it with the application context.